SelectOptionActivity acts as the pager's page-change listener through an unclear custom interface, f_2, rather than the standard ViewPager page-change contract. It should be a plain ViewPager page-change listener, so the code is readable and works with the pager API directly.

Today SelectOptionActivity implements f_2 from package l1, an interface whose name says nothing. Its only visible job is onPageSelected, which fires a SelectOptionClickListener for position + 1 so that swiping picks the same mode as tapping. The class comment even has to explain that f_2 exists so the activity can be registered as the page-change listener. I'll switch the activity to ViewPager.OnPageChangeListener directly and drop the l1.f_2 import. That interface also requires onPageScrolled and onPageScrollStateChanged. I'll leave both empty, because only selection matters. I'll keep onPageSelected's behavior the same.

A few things still need a look: whether the ViewPager import is already in the file, and where the activity gets registered with the pager. If f_2 has other users, it may need the same treatment or removal. A test should confirm that selecting page N still triggers the option for N + 1, and that scrolling alone triggers nothing.